The binding for the text button component gives callers only its root view. They cannot reach the button's label, so a screen that includes the button, such as the apply-event screen, cannot set or read its text through the binding. The label should be exposed as a typed view on the binding.

Today ComponentTextButton1BindingBase only forwards bindingComponent, root and localFieldCount to ViewDataBinding and declares no view fields. Code holding a ComponentTextButton1Binding therefore has nothing but the root, and it would have to look the label up itself. The apply-event binding is about to expose this component as its applyButton field, so the label needs to be reachable from it.

I'll add a public final TextView buttonText to the base and take it as an extra constructor parameter. That matches how the other binding bases carry their views as final fields set in the constructor. The root stays the button itself, and only the label is added. The concrete ComponentTextButton1Binding probably has to change as well. Its super call must pass the label view, likely from the mapped bindings array, and its id map will need an entry for the label. That still needs a look. A test should inflate the layout and check that buttonText is non-null, is a child of the root, and is reachable through the including screen's applyButton.